The in-app review callbacks are typed against an unclear `review.ReviewTask` type and an unclear `xa.b_2` manager, not the Play Core `Task` and `ReviewManager` types. `StoriesLoadListener` should implement `OnCompleteListener` against the real `Task` type. That keeps the review flow readable and consistent with the library it wraps.

Right now `StoriesLoadListener.onComplete` takes a `ReviewTask`, imported from the `review` package. It sits beside `com.google.android.play.core.tasks.OnCompleteListener`, whose callback argument should be the Play Core `Task`. The body is unaffected: it stores the "InspirationsReviewAsked" flag through `ShareUtils.putBoolean` and clears `AppConfig.showRatingPrompt`. The parameter type is only a signature concern. I am switching the import to `com.google.android.play.core.tasks.Task` and changing the parameter to match. I am not keeping `ReviewTask` as an adapter, because an adapter would keep two task vocabularies alive.

This can't be done in this file alone. `ReviewCompleteListener` has to take `Task<ReviewInfo>` and hold a `ReviewManager`. It then chains through `addOnCompleteListener` instead of `a(...)`. `StoriesPageListener` has to build a `ReviewManager` and register listeners the same way. Any other users of `ReviewTask` probably need a look too. A test should check that completing the launch task, whether it succeeds or fails, still sets the flag and clears the prompt.